The memory check in BaseActivity is named getMemoryUsagePercent, but it returns the percentage of RAM that is available. Call sites such as the photo-processing filter listener therefore read as "usage below 25", which is the opposite of what they test. The name should say what the value really means, so future edits don't invert the logic.

BaseActivity's method is documented as returning the percentage of total RAM that is available, or 25 if /proc/meminfo cannot be read. Each caller compares it against 25. In PhotoProcessingPipFilterListener, a value below 25 sends frontBitmap to ProcessBitmapTask with 4006, or maskBitmap with 4007, and returns false. Otherwise the filter is applied inline. So the branch really means "little free memory". The method name, though, says "usage", and one comment in FilterSelectListener repeats that wrong reading as "memory use".

I'm renaming the method rather than changing what it computes, because the callers' behaviour is already right. Only the name is wrong. Inverting the return value would force every threshold to be rewritten. The rename touches both calls here, plus PhotoPasterPipFilterListener, FilterSelectListener and the comment wording there, and I still need to search for any other callers. Behaviour stays identical, so a test only needs to pin that a value under 25 still takes the task path.